SnmpChannel returns bare integers for its error results: 4100002 when the communication parameters are missing or empty, and 4100001 or 4100002 when a new or connect call fails. The other protocol channels and collectors do the same. These magic numbers are hard to read and easy to get wrong. Each result should mean the same thing wherever it appears, with no change to the values callers receive.

In create, SnmpChannel returns the literal 4100002 when commPara is null and again when its protocol map is null or empty. getNewOrConnectErrCode compares the proxy error code against a bare 10 and returns 4100002 or 4100001. The Telnet and SSH channels and NeColtor use the same two numbers, and NeColtor checks for exactly those values after a channel is created. Keeping the literals in sync across files by hand is fragile. I'll use the shared ExternalErrCode constants: COMMPARAM_IS_ERROR for the parameter case and ACCESS_OBJECT_UNRECEIVE for everything else. For the 10, I'll use RestSnmpProxy.PARAM_ERROR so the comparison names its meaning.

This only holds if the constants carry the old values. COMMPARAM_IS_ERROR must be 4100002, ACCESS_OBJECT_UNRECEIVE must be 4100001, and PARAM_ERROR must be 10. I still need to confirm those definitions. The Javadoc on getNewOrConnectErrCode already states the 10 → 4100002 mapping, so it can stay as it is. A test should check that create(null) returns 4100002, that create with an empty protocol map returns 4100002, and that getNewOrConnectErrCode maps 10 to 4100002 and any other code, such as 0 or 11, to 4100001.